The word "negative" is misspelled as "negtive" across the dialog code. This includes local variables, CommonDialog's field, its setNegtive setter and its onNegtiveClick listener callback. Callers have to use the misspelled names, which makes the API awkward to read and search. The Java identifiers should be spelled correctly everywhere, and dialog behavior should not change.

In UtilDialog, the cancel button is held in a local TextView named negtive. It gets its text from cancel and dismisses the dialog on click. CommonDialog has the same misspelling in its field, in the public setNegtive method, and in OnClickBottomListener.onNegtiveClick. CleanWaterActivity, GetVideoFengMianActivity, OkhttpUtil and OkhttpImageUtil call or implement those names. So the rename is not purely local. The interface method and the setter are public, and every implementer and caller has to change with them or compilation breaks. I should still search the whole project for any other use of setNegtive or onNegtiveClick.

I am deliberately leaving the layout resource id R.id.negtive unchanged. Renaming it would mean editing layout XML and every findViewById call. That is a wider change with its own risk, and it has nothing to do with the Java-facing API. The local rename in UtilDialog has no effect beyond that method. No behavior changes anywhere. A test only needs to confirm that the negative button still dismisses each dialog and that setNegative still sets the visible text.